The package-private lifecycle and attribute hooks on the IFC entity classes have single-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). The overloads of a and b do unrelated jobs. Javadoc and comments have to point at these names, for example "Order matches a(ArrayList), c() and getStepLine", so anyone reading or maintaining an entity has to work out what each letter means. I want these hooks to have descriptive names throughout the entity classes so the code explains itself. Behaviour must not change.

In IfcGeometricRepresentationSubContext the hooks are opaque. a(ArrayList) loads ContextIdentifier, ContextType and the rest by position and then calls registerSubContext(). a() calls super.a() and sets listeners to null. b() returns typeNames. c() builds the parallel Class array. a(int) stores stepLineNumber. d() produces the AttributeCheckReport. b(ArrayList) stores the raw attributes list, and e() returns it. The overloads hurt most: a means initialise, destroy or set-line-number depending on its argument, and b means either "type names" or "store parameters".

I'll give each hook the name of what it does: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. These are overrides called through the superclass chain, so renaming them in one class only would compile to a new, unrelated method and quietly break dispatch. The rename has to be made everywhere at once: in the base declarations, in every entity (IfcRightCircularCylinder, IfcCableSegment, IfcSanitaryTerminal and the others), in every super.a() call inside destruct, and in whatever reader or writer calls these hooks, which I still need to track down. Classes marked @Override, such as IfcCableSegment, will make the compiler catch any I miss. Classes without the annotation, like this one, will not, so I'll search for leftover "a(" and "super.a()" calls.

One thing to check is that getStepParameter() with no arguments sits next to the existing public getStepParameter(boolean) in IfcCableSegment. That is a legal overload, but I need to be sure no subclass already declares a no-argument method with that name that would clash. The comments that cite the old names also have to change, including the typeNames Javadoc here and the "until a(int) sets it" remark, or the documentation will point at methods that no longer exist.

A test should show that nothing changed. Initialising with a ten-element list should set all ten fields in typeNames order, and a shorter list should still throw IndexOutOfBoundsException. getNonInverseAttributeClasses() should match getNonInverseAttributeTypes() position by position. destruct() should still clear listeners after the superclass step. A round trip that sets the step line number and writes a reference should still produce "#n".